When someone opens the incident screen from home for the first time and picks a project leader in the client-and-project form that appears, the incident SMS does not reliably go to the leader they just chose. The report sent to the server can also carry a stale leader. With no leader number at all, the report still goes to the server even though no SMS is sent. I want the incident to text the leader that is currently chosen and carry that leader in the report. When there is no leader number, nothing should be sent and the inputs should stay disabled.

Today `IncidentReportClickListener.onClick` disables the inputs and shows the confirm dialog straight away. Only after that does it check `activity.phoneNumber`. If that field is non-null, it builds the "INCIDENT REPORT:" body and calls `sendSms`. So the report always goes out through the confirm dialog, with or without a recipient. The recipient is whatever `phoneNumber` held, which was probably filled in when the screen was set up. On a first visit from home, the screen asks for client and project through `clientAndProjectActivity` before any leader exists. The result comes back later, so that field can be empty or stale by the time the user taps send. The same goes for `validatedPayload`, which the report puts under "ProjectLeader". Nothing refreshes it after the form returns.

The cleanest fix is to read both values at the moment they are used instead of trusting fields set earlier. In the listener I will ask the activity for the validated number when the click happens, using `readValidatedNumber`. I still need to check that it reads from the current stored project key and not from a cached field. In the report data, `validatedPayload` should be set from `preferenceStore.getProjectKey()` right before it is put under "ProjectLeader". Another option is to re-read settings in `onResume` or in the activity-result callback. That would also work, but it spreads the refresh across lifecycle paths, and any path I forget brings the bug back. Reading at the point of use covers the home flow and the direct start alike.

The no-recipient case needs a change in order, not just a new condition. The confirm dialog must move inside the branch that has a recipient, so the SMS goes first and the dialog follows. I will put the two calls together in a small `sendReport(recipient, messageBody)` on the activity. When the recipient is null, nothing else happens: no dialog, no SMS, no server report, and the inputs stay disabled as the listener left them. I also want to clear any earlier error on `incidentText` at the start of the click with a `clearErrors` helper, so an old error does not sit over the disabled field.

Edge cases: settings saved with the default project key have no leader number, so the recipient is null. That must not reach the server. The client and project lines still depend on the mode check inside the message body, and I leave that as it is. The "PROJECT:" line uses `activity.projectId`, so in the home flow it shows the project picked in the form rather than a saved name.

For tests I need a way to tap a button on the home screen the way the user does and get back the intent it starts. That means a helper on the test `Host` that builds `MainActivity`, waits for sync, clicks, and tears home down. The existing incident test becomes the full flow. It enables the telephony feature, opens from home, waits for the leaders file, fills and submits the client-and-project form, feeds its result back, and pauses and resumes the screen. After that, the SMS should go to "+31 6 12345678" with the chosen project id in the body. The server report's "ProjectLeader" JSON should have key "PL-1". The client name should still be "ACME", and after two seconds the text field should be re-enabled and empty.

A second test saves settings with the default project key, clears earlier SMS state, and clicks send. It should find no dialog and no sent SMS. Two seconds later, the text field and the confirm button should both still be disabled, and the server should have received no reports.